The app's API address is fixed at compile time, and the CEP lookup and the tool photo URLs are hardwired to other hosts. That makes it impossible to point a build at a local or test server. All of these should follow a single server setting that can be overridden at launch.

Right now AppConfig.BASE_URL is a const string pointing at the production API. The detail screens for the plate photo and the invoice photo build their image URLs from separate hardcoded hosts, so they can disagree with BASE_URL. I also need a ViaCEP client, and it needs its own base URL. To test against a local server, all of these should come from one place. I'll read an optional system property, brasato.server, and derive both BASE_URL and a new CEP_BASE_URL from it. When the property is absent, both fall back to the current defaults.

Reading the property at runtime means BASE_URL can no longer be const, so callers have to accept a plain val. The origin derived from BASE_URL still needs a look, because it now has to handle an http URL with a port. The property value is expected without a trailing slash, otherwise the result contains a double slash. The photo composables should switch to interpolating AppConfig.BASE_URL. A test should check the defaults when the property is unset, and check that the override gives "<server>/api/app/v1/" and "<server>/".